The wallpaper detail screen reaches most of its helpers through a router class, RxSchedulers in base.router, that only forwards to other classes. It wraps the cached paper lists, the report screen, the share state and the live-wallpaper result. One wrapper, onLoginResult, actually handles the system live-wallpaper result, so its name misleads. The player is also set up through a method name that differs between screens. Please trim the router to what it really owns, downloading a wallpaper and setting it as the live wallpaper, and have the detail screen call the real helpers. The screen must behave exactly as it does now.

Today PaperDetailActivity calls RxSchedulers for almost everything. It uses getRecommendListJson, getNewListJson and getOtherListJson to read the cached list for paper types 1, 2 and the rest. It uses openReport to start the report screen, downloadWallpaper to start a download, and onLoginResult for request code 871. It also calls share, onShareResume, saveShareState and restoreShareState for the pending share code. Each of these is a one-line pass-through. The lists come from base.util.RxSchedulers, the report screen is ReportPaperActivity.start, and the share calls go to share.sdk.RxSchedulers. onLoginResult forwards to handleResult, and its own doc comment says it handles the system's live wallpaper screen, not a login, so the name hides what the 871 branch really does. downloadWallpaper only supplies PaperImageTask to downloadPaper.

The problem is that the router has become a grab bag. The real logic lives in the target classes. The extra layer adds names that drift between screens: SetPaperActivity calls releaseShare and saveShareCode, PaperListDetailFragment calls paperFirstCaches and startPaperDownload, while this activity uses yet another set. I want the router to keep only downloadPaper and the live-wallpaper setup, which carry real logic. Every screen should call the underlying helper directly, by its own name.

I could rename the wrappers so they match across screens. That keeps a layer that adds nothing and would still need touching whenever a target signature changes. Calling the targets directly is simpler. The catch is that three different classes are named RxSchedulers. This file already uses the unqualified name for the router, so I keep that for downloadPaper. I write base.util.RxSchedulers and share.sdk.RxSchedulers fully qualified, so it is clear which one each call means and no import clash appears. The download call becomes downloadPaper(this, item, PaperImageTask.class), the same thing downloadWallpaper did. The report call becomes ReportPaperActivity.start with the same arguments: the entry id, -1 for no comment, and request code 1.

Behaviour has to stay the same. For the share code, the restore and save calls must keep passing the current shareRequestCode, so the default and the bundle handling stay with share.sdk.RxSchedulers as before. onResume still releases the code and then sets it to zero. The share call still passes a null listener. The download id key "extra_wallpaper_download_id" is not touched. In the 871 branch, handleResult gets the same activity and resultCode.

The player setup moves from init to initVideoView. SetPaperActivity and PaperListDetailFragment switch to the same name, the latter from bindActivity. IjkVideoView itself still needs a look to confirm that initVideoView does what init did. This activity probably needs imports for PaperImageTask and ReportPaperActivity, which I have to check, since the router used to import them. The router loses its now-unused imports for Bundle, ShareSdkInfo, ReportPaperActivity and PaperImageTask, and its class comment should describe only download and live-wallpaper setup. Other callers of the removed wrappers must be found and moved over, or the build breaks.

A test should check the following. Paper types 1, 2 and any other value each read their own cached list. Reporting someone else's paper opens the report screen with comment id -1 and request code 1, while the author still gets the delete confirm. Download starts with PaperImageTask and sets downloadId first. Only request code 871 reaches handleResult. The share code survives save and restore and is released and zeroed on resume. Beyond that, a clean compile proves no caller of the removed wrappers is left.